The home screen with the side drawer no longer lines up with the rest of the app. It refers to a layout, view ids, a menu string array, a toast string, an update listener and a fragment back-handling method by names that the project no longer uses, so the screen cannot be built or opened.

It should use the current names and keep working as before: a locked drawer, the update prompt, and the double-press-to-exit toast.

The drawer's About entry should also open a dialog showing the app's name and installed version, with an OK button.

NaviActivity inflates `R.layout.navi_main` and looks up `R.id.menu`, `R.id.top_bar` and `R.id.drawer`. It reads its drawer titles from `R.array.navi_item` and shows `R.string.exit_app_hint` on the first back press. The project's resources now use other names: `activity_navi`, `left_drawer`, `navi_topbar`, `drawer_layout`, `menu_item` and `another_click_quit`. The update dialog's positive button is wired to `NaviUpdateListener`, but the class to use is now `MainUpdateListener`. The fragment back hook is now `handleBackPressed`, not `handleBack`. SaveAndShareActivity is being moved to its new resource names the same way, so this is one consistent rename, not a behaviour change.

I'll point every reference at the new name and keep the surrounding logic as it is:
- the drawer stays in `LOCK_MODE_LOCKED_CLOSED` and opens only through `DrawerOperationListener`;
- on back, the current `content_frame` fragment is still asked first if it is a BaseMakeupFragment;
- a second back press within 2000 ms still calls finish, and otherwise the toast shows; either way the timestamp is recorded.

I won't add aliases or keep the old resources alongside the new ones. Two names for one view would let the screens drift apart again.

The About entry needs somewhere to live. The drawer's listeners are separate classes that take the activity, so I'll add a small static helper that takes a NaviActivity. The menu handler for item 2 can call it the same way the other items reach the activity.

The dialog reuses OptionDialog, which the update prompt already uses:
- the title is `app_name`;
- the message is `app_version` formatted with `DeviceInfo.getVersionName()`, which is why DeviceInfo needs importing;
- there is an OK button with no listener, so it just closes.

The `app_version` string must take one format argument. I need to check it does in every locale, or the formatting will drop or mangle the version. The helper doesn't change anything else in the activity.

Other things still need a look: every layout and menu that used the old ids, the adapter that reads `menuTitles`, and wherever the menu click handler dispatches by position, so that item 2 really calls the helper. The index is easy to get off by one.

The tests should start the app the way it is really started and reach this screen. They should check that:
- the drawer is locked closed but opens from the top bar;
- the titles come from the new array;
- choosing About shows a dialog whose title is the app name and whose message contains the installed version name;
- one back press shows the new toast text, and two quick presses finish the activity.